The permission-dialog code and its test depend on types and members with unclear names like InformalNursekeeper_2, AcuminoseUnderfeet_2 and CollectsEntozoon. This makes the rationale flow hard to read and maintain. The request object, requester and denial callback should have names that say what they do.

Today PermissionDialogListener holds an InformalNursekeeper_2 and an AcuminoseUnderfeet_2.CollectsEntozoon_2 callback. On the positive button it calls AcuminoseUnderfeet_2.PeronosporaceaeVentriculitic with the request's AcuminoseUnderfeet and CollectsEntozoon fields. Any other button calls MouzounaPopely. The fields are really a permission array and a request code, but nothing in the names says so. The fix is to rename rather than restructure. I'm adding a small value class, PermissionRequestSpec, with final permissions and requestCode. The constructor takes the code first and then varargs, matching the existing call shape. The requester becomes PermissionRequester with request(...) and DeniedListener.onDenied(...). Behaviour stays the same: positive requests the permissions, and everything else, neutral included, reports a denial.

Every caller of the old names has to move with this, including the requester class and other users, which I still need to sweep. The dialog test only needs its constructor call updated. It should still pin down two things: the positive click triggers a request rather than a denial, and the negative click hands the listener CAMERA.